Across the app's dialog code, the title bar is suppressed by calling requestWindowFeature with a bare literal 1, and a comment is needed each time to explain it. Readers should see the intent directly, with behaviour unchanged, so these dialogs are easier to read and review.

In this binding, the confirm dialog sets its animation style and then calls requestWindowFeature(1) before setCancelable(false) and setContentView. A comment there already says that feature 1 is FEATURE_NO_TITLE and must come before setContentView. The same magic number shows up in many other dialog builders: QuickPayDeleteClickListener, ShowPlanDetailsAction, RequestMoneyController, CashOutBinding and more. I want the platform's named constant, Window.FEATURE_NO_TITLE. I'd rather not add a project-level constant or helper, because the SDK already provides the name and using it directly keeps each call site self-explanatory.

The constant's value is 1, so behaviour is identical, and the order of the call before setContentView stays as it is. Here that also means importing android.view.Window next to the other android.view imports. The existing comment still holds, though it could be trimmed later. No behavioural test is really needed; the check is that it compiles and the dialog still shows without a title.